When a voice call is answered or kept and there is no preference set, the log says "Leave EPTT alone", but the method we call is named `endFloorCall`. That name suggests the EPTT call is torn down, when it only releases the floor. Rename it so readers and callers don't misread what happens to the emergency PTT session.

In `EmergencyCallManager`, `endFloorCall()` only calls `floorCall.releaseFloor()` when `floorCall` is not null. It never ends the call. In CoreService, the two "No preference" branches of the answered-call handling call it on `callController` right after logging "Keep voice call. Leave EPTT alone" and "Accept voice call. Leave EPTT alone". Read as written, the code seems to contradict its own log line. I'm renaming the method to `releaseFloor()` to match the delegate it wraps and what it actually does. I'm not changing its behaviour: the null guard on `floorCall` stays, and the method stays package-private.

Both call sites in CoreService need the new name. So does the Javadoc on `GroupItem.sendSignal`, which cites the manager method by name. I should grep the project for any other callers of `endFloorCall`, which probably need updating too. Because behaviour doesn't change, a test only needs to pin down that calling `releaseFloor()` with a floor call present releases the floor, and with no floor call it does nothing.